The location-permission callbacks in SelectCityActivity and IndexFragment no longer match PermissionHelper's listener interfaces, whose methods are now named differently. The screens must compile against the current PermissionHelper and keep locating the city, or showing the settings prompt, when permission is granted or denied.

In SelectCityActivity, requestLocationPermission passes anonymous PermissionHelper.OnPermissionGrantedListener and OnPermissionDeniedListener objects to PermissionHelper.INSTANCE.requestLocation. Their overrides are named onPermissionGranted and onPermissionDenied. PermissionHelper's listener interfaces now declare onGranted and onDenied, so these @Override methods no longer implement anything, and the anonymous classes fail to compile because the abstract methods are not implemented. I could add the old names back to the interfaces as defaults, but two names for one callback would be confusing. The cleaner fix is to rename the overrides at each call site.

Only the method names change. The bodies stay as they are: on grant the activity calls locateCity(), and on denial it shows PermissionDialogHelper's "请到设置中开启定位权限" dialog. I'll leave the log messages that still say onPermissionGranted and onPermissionDenied, since they are only text. IndexFragment needs the same rename, and any other implementers of these listeners probably do too, so I'll search the project. A test should check that granting permission triggers locateCity and that denying it shows the dialog.